The environment section of the debug screen reads its values from a different build-settings source than the rest of the app, which now takes its server address, Airship keys, analytics config and score timings from one place. So the screen can show settings that are not what the release build actually uses, or stop compiling when the old source goes away. It should keep the same rows and labels but take every value from the shared build settings, so that what testers see matches what the app runs with.

Right now the environment section of the debug screen fills `appDebugTextDataList` from `config.AppEnvironment`. It shows the analytics file, two Arity URLs, the production and debug booleans, the log flag, the GPS trip cap, and three timing values, which it divides down to days or hours. "Environment" and "Faux Production" are fixed strings. The rest of the app is moving to `trigger.DebugFlags`: the trip removal client takes `DebugFlags.baseUrl`, Airship takes `UArek`/`UArsk` from it, and the files that used `config.DebugFlags` now import the `trigger` one. This screen is one of the last readers of the old source. It would drift from the real settings, and it probably breaks the build if `AppEnvironment` is retired.

Most of the fix is matching each label to the right field, since the names don't line up. Analytics File becomes `adobeConfigFile`. Arity URL becomes `baseUrl`, and the unmockable variant becomes `BASE_URL`, which is defined as `baseUrl`, so both rows will show the same value. Has Prod Style Behaviour becomes `isProduction`, Is Actual Release Build `releaseBuild`, Is Debug Build `isDebugBuild`, and Is Log Enabled `isDebugMode`, which is defined as `isDebugBuild`. Max Trips with GPS Points becomes `maxGpsTrailTrips`. The timing rows become `scoringExpiryThreshold`, `flexMillis` and `scoreRetrievalIntervalMillis`. I keep every label and its order exactly as it is, so the screen looks unchanged apart from the values. I could add a local wrapper that keeps the old constant names, but that would be a second layer of naming to keep in sync. Reading the fields directly, as the other callers now do, is simpler.

The arithmetic needs a check because the field types differ. `scoreRetrievalIntervalMillis` is an `int`, which 24·60·60·1000 fits into, so the integer division still gives whole days. The existing comment about truncation still holds. `scoringExpiryThreshold` is `0L`, so its row will read 0 days, and `flexMillis` works out to 1 hour. The list is `Pair<String, Any>`, so booleans, ints and longs all box without casts. The hardcoded "release" and "fauxproduction" strings stay as they are. Nothing in the settings class replaces them, and changing them is outside this task.

The only other edit in this file is the import: `config.AppEnvironment` goes and `trigger.DebugFlags` comes in. I still need to search the project for any remaining `AppEnvironment` or `BuildConstants` references before the old source can be dropped. The trip removal client and other callers are moving over at the same time and have to compile against the new class too.

A test should open the debug screen, or call the method that fills the environment section, and check each row's value against the matching `DebugFlags` field. In particular, the two URL rows should both equal `baseUrl`. The three timing rows should equal the field divided by the stated units. Is Log Enabled should equal Is Debug Build. The row labels and their count should also stay as they are.